Galleries are cutting off content. With 50 items and 14 per page, each gallery gets only one page, so the trailing items, including a short last page, are never shown. Also, when a native ad fails, the StartApp replacement can land on the wrong slot or be skipped in any gallery other than the first. Every item should be reachable, and each failed ad should be replaced where it actually sits.

The page count is computed entirely in integer arithmetic. items.size()/pageSize truncates, one is added, and the result is divided by 3, also truncating. For 50 items that gives 3+1=4 and then 4/3=1 page per gallery, so anything past that page is lost. I want a true ceiling at both steps, dividing by pageSize and by 3 as doubles, which gives 4 and then 2 for 50 items. Adding one to a truncated quotient only approximates a ceiling: it over-counts when the division is exact and still loses pages at the divide by 3. A test should pin 50 items at 2 pages per gallery and also cover an exact multiple of pageSize.

The ad fallback has a related index bug. failedAdPositions holds positions in the full items list, but adapter.items holds only this gallery's pages, so using those positions directly picks the wrong element once the gallery starts past the first page. I'll look up items.get(position) in adapter.items with indexOf and replace at the index found. Matching by the view object is probably the most reliable key here, and it also replaces the NativeExpressAdView type check. A failed ad that isn't in the adapter yet returns -1 and is skipped, and the call after each page append picks it up later. A test should fail an ad in the second gallery and check that the right adapter slot is replaced.